The drawer start test only checks the screens a signed-out user can reach: settings, help and hosts. Nothing covers what a signed-in user gets from the drawer, namely the SFTP and snippets entries. Nothing covers what happens on a fresh install either. There, the app has no local key yet, so it should open the launcher itself, produce the key once, and hand back the same key on every later start. The tests should cover both paths, so that a regression in sign-in-only navigation or in first-start key handling fails a test.

The test class starts `SshNavigationDrawerActivity` and uses a small `open` helper. The helper opens the drawer without animation, performs the menu action for an item on a given `NavigationView` and closes the drawer again. It then idles the main looper and returns whatever fragment sits in `content_frame`. The single existing test drives settings, feedback and hosts through that helper. The helper's close step is what actually lets the chosen screen appear, because navigation probably happens once the drawer reports it has shut. That is easy to misread, so I want a short comment there saying that no animation frames run and that closing is what opens the picked screen.

For signed-in navigation I set `AppSettings.getInstance().setLoggedIn(true)` before `start()`. I do it before, not after, because the drawer probably decides which items to offer while it is being created. Then I open `sftp_nav_item` and `snippets_nav_item` from `nav_view` and compare the simple class names to "SftpFragment" and "BaseSnippetFragment". Comparing by name follows the existing test's style and avoids importing those fragment classes.

The fresh-install test has a timing problem. The Application reacts to having no local key by starting the drawer itself, which the test reads with `getNextStartedActivity` on the application shadow. The key is then produced off the main thread, probably, so idling the looper once is not enough. I poll `getCryptoKeyStorage().loadKey(LOCAL)` for at most 500 rounds, each one sleeping 10 ms and idling the main looper, and stop as soon as the result is no longer empty. A fixed sleep would be either flaky or slow. Once the loop ends, the key must be 32 bytes long.

The test then has to pin down the second start. I clear the recorded started activities, call `app.onCreate()` again, and assert that nothing was launched this time, since a key now exists. After another `start()` and an idle, the stored key must equal the first one byte for byte. `getLocalKey(app).getEncoded()` must return those same bytes too. That shows the key was read back, not produced a second time. The new assertions need `assertNull`, `assertArrayEquals`, `KeyStorage` and `RuntimeEnvironment` to be reachable in this file. I still need to check which of these are already imported.